The button elevation code takes a custom wrapper type as its composer, with cryptic method names y and Q. Callers and tests have to wrap currentComposer to use it. It should accept the standard Compose Composer directly, so callers can pass currentComposer as is.

Right now rememberButtonElevation takes an l_2. It opens its group with composer.y(-1247019902) and closes it with composer.Q(). In g_2.b the wrapper is unwrapped through getComposer() before being handed to ButtonDefaults. So every caller, the test included, has to build an l_2 around currentComposer. Its single-letter methods also hide what they do. The doc comment has to speak in terms of y and Q, where it should say group start and end. I'll take the real androidx Composer as the parameter. I'll call startReplaceGroup and endReplaceGroup with the same key, and keep the balance rule in the comment, renamed to match.

The isTraceInProgress guards and the return path stay as they are. Both open and close still run on every path. g_2.b has to change with this: it takes Composer and passes it straight through, with no getComposer(). The l_2 imports go, and the test passes currentComposer directly. Any other users of l_2 probably still need a check. The test should cover small and large sizes, both enabled and disabled. It should confirm the elevation values still resolve, and that composition does not fail from unbalanced groups.